The text slider page in our banner carousel, the one that shows a description under the image, is hard to maintain. It calls its base class through members named a(), e(), f(), g(), b_3, c_3 and d_3, whose meaning is unclear. It also keeps code paths the app never uses: loading from a file path or a resource, and notifying a separate image-load listener. The page should read clearly, load its image only from a url, show the error image when loading fails, and keep its click behaviour. The image-only slider page should get the same cleanup.

Today the page's view method inflates the layout with a description and sets the text from e(). It assigns the progress bar, then calls a(v, target). That method sets a click handler that calls e.a(this) when e is set. If f is non-null, it then calls f.c(this) before checking any image source, even when none of the three sources is set. After that it tries b_3 through ImageLoader, then decodes the c_3 file synchronously on the calling thread, then falls back to resource d_3. If none is set, it returns before applying the scale type. On load failure it shows resource d() and reports f.a(false, this). The short names are unclear, and with them nobody can tell which is the click listener, which is the load listener, and which is the error image.

The real need is readability and dropping dead weight. The app only ever sets a url on these slides. So the file branch, with its synchronous BitmapFactory decode, and the resource branch can go, and so can the BitmapFactory import. The load-listener calls, both the start notification and the failure report, also go. Before I drop them I still need to confirm that nothing in the project registers that listener. That is probably the case, but it needs a look.

I want real names instead of keeping the single letters and adding comments: getView, getContext, getDescription, bindEventAndShow, mOnSliderClickListener with onSliderClick, getUrl, getError, getScaleType and mContext. Comments on a() and f would drift from the code, while names carry their meaning to every caller. This means the base slider class and the listener interface have to offer exactly these names. Any other caller of the old names, such as the slider layout, has to move with them. The image-only slider page has the same structure and gets the same edits. I keep the ordering comment that the progress bar must be assigned before bindEventAndShow, because both load callbacks hide it.

Some behaviour has to stay the same. A click still goes to the listener only when one is set. With a null url the method still returns before setting the scale type. With a null target view it still returns right after wiring the click. The switch on getScaleType keeps its cases, for example Fit still maps to FIT_XY. On failure the progress bar is hidden and the container shows getError().

A test should check several things. The description text comes from getDescription. A click calls onSliderClick with this page, and does nothing when no listener is set. With a url set, ImageLoader receives mContext, the target view and that url. A failed load hides the progress bar and shows the getError resource. With no url, the scale type of the target stays untouched. The test should also check that Fit produces FIT_XY once the url branch has been taken.